Wherever the app opens its shared preferences (the notifications and register flags in the splash screen, and the "HelpFileSeen" flags on the startup and radius-select screens), the mode is given as a bare 0. A reader cannot tell what that number means without knowing the platform constants, and one comment even has to explain it. The calls should state plainly that the preferences are private to the app. Stored values and behaviour must stay exactly the same.

In SplashScreenActivity, saveNotificationsPreference, restoreNotificationsPreference, saveRegisterPreference and restoreRegisterPreference all call getApplicationContext().getSharedPreferences(...) with a mode of 0. StartupScreenActivity and RadiusSelectActivity call getPreferences(0) in onResume. RadiusSelectActivity carries a comment saying that mode 0 means private preferences. The code behaves correctly, because Context.MODE_PRIVATE has the value 0. The problem is that a bare literal hides what is intended, and a later edit could pass some other number without anyone noticing. So I will use the named constant. In the splash screen I write Context.MODE_PRIVATE. In the two activities that call getPreferences, MODE_PRIVATE can be used unqualified because the class extends Activity. I will also reword the comment in RadiusSelectActivity so it no longer talks about "mode 0".

Nothing else needs to change. The preference names, the keys (NOTIFICATIONS_FLAG, REGISTER_FLAG, "HelpFileSeen") and the defaults of false all stay as they are. The numeric mode is identical, so the same files are opened and data saved earlier is still read. In the splash screen I need to check that android.content.Context is already imported, or add the import. I should also search the rest of the project for other getSharedPreferences or getPreferences calls that pass a literal, so they all read the same way. No new test is really needed. If there is one, it should confirm that a flag committed by saveNotificationsPreference or saveRegisterPreference is read back by the matching restore method, and that each help dialog still appears only on the first visit to its screen.